Each fragment and dialog gives its data binding variable id as a hard-coded integer, such as 119 for RateCheckListCriterionDialog. These numbers go stale whenever the generated binding ids change, so screens can bind the wrong variable. The ids should follow the generated constants automatically.

RateCheckListCriterionDialog overrides variableId with the literal 119, commented as the data binding variable id of the controller. The base class probably uses it to set the view model on the binding. The data binding compiler assigns these ids by ordering every variable name in the project, so adding or renaming any variable in any layout can shift them. A literal like 119 then silently points at some other variable, or at none. The same pattern appears in many other screens, such as VisitsRmpoFragment with 200 and CalendarRangeFragment with 18, so I'm fixing them all together.

The fix is to import ru.ralrovik.retail.BR and refer to the named field, here BR.vmRateCheckListCriterion. A wrong name then fails at compile time instead of misbinding at runtime. I'll need to confirm that dialog_rate_check_list_criterion declares a variable with exactly that name. A check per screen that the view model is actually bound would pin this down.